The HF data layer cannot run against the project object yet. A generated application sets its analysis, registers its queries, chooses the file-management mode and then opens its bundled SQLite database. The project offers none of what that needs: it has no analysis name or text, no query registry, no file-management settings and no application directories. It also has no notion of which OS or architecture it runs on. So the app's database initialisation cannot run, and the data files and queries cannot be tested. The project should supply all of this, on Android terms.

The project class today is a thin placeholder. It carries a few identity accessors, such as getMoisAnnee returning null, but nothing about data. The HF session, the query descriptions (WDDescRequeteWDR) and the storage helpers all expect to reach the single project instance for several things: the analysis, the registered queries, whether files are shared or need auto-creating, and where the application lives. Without those, the start-up sequence the app follows cannot get past its first calls. That sequence registers the queries, extracts Mes_Frais.db from its raw resource, switches every file onto the SQLite connection and creates the missing tables.

I am putting this state on WDProjet itself. It is one instance, the one built by the generated project class, so it is the natural owner. The analysis name is stored as given. Its text is read as the raw resource of that name, looked up through the current activity's resources and package name. That matches how the rest of the framework reaches Android resources through ActivityRegistry. Queries go into a HashMap. The key is the logical name lowercased and then passed through StringUtils.normalize, so lookups are case- and accent-insensitive. getRequeteWDR does not normalise its argument, so callers have to pass an already normalised name. I will document that rather than normalising twice. Re-registering the same name simply replaces the earlier entry.

Directories come from the Android context. The execution directory is the activity's files dir, and the application directory is the same folder, which keeps StorageDirs.getDataDir and the project consistent. The root package is the activity's package name. The application name is empty for now. Command-line parameters always return an empty string, since an Android app receives none. The multi-user and auto-creation settings are plain booleans, false until the generated code sets them.

I also need the OS and architecture flags that the native-library loading code probably consults, derived from the os.name and os.arch system properties. OS_UNIX is defined as "not Windows", so it is true on Android and on Mac too. JRE_64 only checks that os.arch contains "64". Those are coarse definitions, and the loader side still needs a look to confirm they are read the way I expect.

There are edge cases. Every Android-backed accessor dereferences ActivityRegistry.getCurrentActivity(), so calling one before an activity is registered fails with a NullPointerException. If the analysis resource does not exist, getIdentifier returns 0 and openRawResource throws. The test should pin down the real path. Under Robolectric it sets the current activity, sets the analysis to "mes_frais", registers the three generated queries and extracts the bundled database into the files dir. It then connects all files and creates the missing ones. From there it should check that the files are reachable, that records can be added and modified, and that the registered queries resolve by their normalised names.